The provider classes in app.di are written against a custom InstanceProvider abstraction, and some of them implement it as a raw type. ChainingRegistryProvider is one of these. They should plug into the standard Dagger/javax.inject contracts with proper generic types, so the dependency graph is type-checked and consistent across the package.

Today ChainingRegistryProvider implements the raw InstanceProvider from binding and takes an InstanceProvider<ChainingRegistryImpl> for its one dependency, alongside the ImplBindingModule. Because the class type is raw, nothing ties it to ChainingRegistry. That is probably part of why the class carries "unchecked" and "rawtypes" suppressions. Sibling providers such as AndroidLoggerProvider, BroadcastLoggerProvider and UserSessionStoreProvider are moving to dagger.internal.Factory with javax.inject.Provider inputs, so this one should follow the same pattern. Mixing the two abstractions would leave callers unable to pass one provider into another.

I'll make the class implement Factory<ChainingRegistry> and change both the field and the constructor parameter to Provider<ChainingRegistryImpl>. The ProviderChecks import and the body stay as they are. Whatever constructs this class now has to hand it a Provider, and those call sites still need a look. Compiling the component is the main test. A small test should also pin down that get() returns the ChainingRegistry the module builds from the supplied impl.